The fallback download address in `getDownloadConfig` is a hard-coded string in `ConfigRepository`. The works repository and view model also repeat a literal page size of 20. These values should each be defined in one shared place, so they cannot silently drift apart when someone edits them.

When no cached config is available, `ConfigRepository.getDownloadConfig()` builds a `DownloadConfig` whose first field is an inline literal URL. Related code does the same thing with other values: `WorksRepository` passes 20 as the page size to `getWorksList`, and `WorksViewModel` sets `hasMore` by comparing the list size with 20. I am moving the download URL into the shared `Constants` object in the util package, next to the paging values, and importing it here. I could have added a private constant inside `ConfigRepository`, but other code probably refers to the same address, and one shared home keeps it consistent.

I am leaving the other fallback fields as they are: the guide URL, the boolean and the Chinese fallback message. So the only thing that changes is where the URL comes from. `Constants.DOWNLOAD_URL` has to hold exactly the string the code uses today, so the fallback behaves the same. A test should check that with an empty cache the returned `DownloadConfig` still carries that URL and the other three unchanged fields.